The Robolectric starter can only bring up the TTS engine service (`Start#engine`). There is no way to run the app itself the way Android would start it, so we can't quickly see which screen a user lands on. I want a second entry point, run as `mvn -q test -Dtest=Start#app`. It should start the application from the manifest, open the launcher, follow it to the activity it routes to, and print what is on screen.

Passing `-Dcompleted=true` should start from a state where onboarding is already finished, so both paths can be checked. The class documentation should mention the new command.

Today `Start` has a single runnable entry, `engine`, which creates the TTS service over a voice database through Robolectric's service controller. Nothing in it touches the UI side. The class comment documents only that command. To look at the app I want the real chain. `RuntimeEnvironment.getApplication()` gives the application declared in the manifest, which should be `SyleLorApp`. I then build `LauncherActivity` with `setup()` and follow whatever it starts next. The accompanying launcher test asserts the application class, so I can rely on the manifest wiring being active under Robolectric.

The awkward part is that the launcher does not route synchronously. Its use case answers on the main thread, probably after work elsewhere, so idling the main looper once is not enough. I'll add a helper that idles the main looper and asks the shadow application for the next started activity. If there is none, it sleeps 50 ms and tries again, up to 100 times, and returns null if nothing came. When there is an intent, I load the target class by name from its component and build that activity with the intent, then idle once more so its fragments settle. If routing never happens, I print the launcher itself rather than failing. This entry is meant for looking, not asserting.

For `-Dcompleted=true` I have to reproduce what finishing onboarding leaves behind. That means granting `PermissionsViewModel.Companion.getREQUIRED_PERMISSIONS()` through the shadow application, and committing `pref_onboarding_completed` as true in the "general_prefs" file. That file and key are the ones the preference storage uses. Setting only the flag would be misleading, because the launcher still sends the user to onboarding when the permissions are missing. I use `commit()` rather than `apply()` so the value is written before the launcher reads it. `Boolean.getBoolean` keeps the property optional and false by default.

Printing the screen needs care. Printing every fragment and every `TextView` would include things the user cannot see. A pager lays out neighbouring pages beside the current one, and hidden views still hold text. So my on-screen check requires a non-null view that `isShown()` and has a non-empty global visible rect. I apply it to each fragment's view as I walk visible fragments and their child fragment managers, indenting by depth. I apply the same check to each view while walking the decor view's tree, printing only non-empty texts. I also print the activity class name first, and recurse into fragments only for a `FragmentActivity`.

These additions need only imports: `shadowOf`, `Activity`, `Application`, `Intent`, `Looper`, `Rect`, view and fragment classes, `LauncherActivity` and `PermissionsViewModel`. Nothing about the existing `engine` entry should change. The class comment gains the new command next to the old one.

Since `Start` only prints, the routing itself should be pinned down by a real test, `LauncherActivityTest`, using the same polling loop but failing with an AssertionError when nothing starts. It should cover three cases. A fresh install goes to `OnboardingActivity`, with the application being `SyleLorApp`. Granted permissions plus the stored flag go to `MainActivity`. The stored flag without the permissions still goes to onboarding.